The creative feature implementations (prop, duet, sticker, effects) accept owners and hold view models through the project's own HostLifecycle and ViewModelRef types. Callers already work with standard AndroidX fragments, activities and view models, so they cannot pass a plain androidx LifecycleOwner, and the local `viewModel` results are typed against the project's own class rather than the standard one. I want these public entry points (clearCurrentEffect, currentEffect, tipsParent, reuse, show, resetEffects, clickSticker and the rest) to accept a standard androidx LifecycleOwner and to work with the standard ViewModel type. Their behaviour should stay exactly as it is today.

Today every public method on CreativePropImpl takes a HostLifecycle: clearCurrentEffect, currentEffect, firstEffectIcon, tipsParent and reuse. The private optRepository helper takes one too. It passes the owner to PropRepositoryProvider.get and returns null if that call throws. In tipsParent the owner goes to `currentEffect.observe`, and then an `instanceof Fragment` check picks the branch that resolves a view model into a local typed ViewModelRef. CreativeDuetImpl, CreativeStickerImpl and CreativeEffectsImpl follow the same pattern. Each resolves its view model through a Fragment check or an ActivityHost check, with the scope level fixed to Page or Shared. Any other owner type throws.

The need is about types only. HostLifecycle and ViewModelRef are project wrappers, while these implementations really deal with AndroidX objects. They check against androidx Fragment, and prop and duet pass the owner to an observe call. Taking androidx.lifecycle.LifecycleOwner and typing the local as androidx.lifecycle.ViewModel lets callers hand over a Fragment or activity without going through the wrapper type.

I could leave the wrappers in the signatures and convert at the edges, or add an adapter from LifecycleOwner to HostLifecycle. That would keep two parallel types alive, and every call site would still have to wrap. The code already treats the owner as a Fragment, so the cleaner move is a straight type swap. Only imports and parameter and local types change. No logic does. I'll keep the parameter names as they are in each file, lifecycleOwner in prop and sticker and owner in duet and effects, so the bodies need no edits.

Every public method is marked @Override, so the CreativeProp, CreativeDuet, StickerProvider and CreativeEffects interfaces need the same parameter type change, or this won't compile. The same goes for anything else that takes HostLifecycle or ViewModelRef here. PropRepositoryProvider.get, RiggerVmStore.of, the view model providers and locators, and the ActivityHost branches all still need a look to confirm they accept a LifecycleOwner or return something assignable to ViewModel. Callers of the interfaces also need checking.

Behaviour must not move. optRepository still swallows provider failures and returns null, so clearCurrentEffect and reuse stay silent no-ops in that case. firstEffectIcon still calls the provider directly and lets failures propagate. Owners that are neither Fragment nor ActivityHost still end in the same exception path. For tests, I'd check three things. A Fragment owner should resolve the same view model as before in each implementation. An unsupported LifecycleOwner should still throw from the sticker and effects lookups. When the provider throws, clearCurrentEffect should do nothing while firstEffectIcon rethrows. I'd also pin resetEffects posting the reset signal before clearing the selection, and restoreEffects storing null when null is passed, so the type change is shown to be behaviour-neutral.